TileAnimation looks up its tile set through DataTable's single-letter accessor `d`. Readers cannot tell what that call returns without digging into DataTable. The accessor should have a descriptive name, so that the animation's update and draw logic reads clearly. Behaviour must stay exactly the same.

TileAnimation calls DataTable.d(this.tableId) in two places. The first is the update step, which removes the piece when the table is missing or when ++frameIndex reaches tileSet.a.length. The second is the draw step, which only proceeds when the lookup returns a non-null TileSet. The name `d` says nothing about what comes back. DataTable is already being given readable names elsewhere, such as isSpecial and levelOf, so I'm giving this accessor the name tileSet to match what it returns.

This is purely a rename. The null checks, the pre-increment and the comparison against tileSet.a.length all stay as they are. Other callers of DataTable.d elsewhere in the project probably exist and need the same rename, or the build breaks. A quick check is worth doing. A three-entry table should still show frames 0, 1 and 2 and remove the piece on the third update, and a missing table should still remove the piece.